Locations that the location request manager fetches when it spots a gap in the stored history are never saved. The location store takes the manager in its constructor but then drops it, and nothing starts or stops that gap check. Fetched fixes need to land in the store, and the check has to follow the SDK's start and stop.

Right now LocationDao's constructor accepts a LocationRequestManager and ignores it. The DAO keeps only dbHelper and systemTime, and nothing wires the manager's output to onLocationChanged. The gap check therefore either never runs or, if it does, throws its results away. I'll keep the manager as a field and add a startMonitoring that registers this::onLocationChanged as the manager's listener before telling it to start. Registering first means no fix slips through unheard. A matching stopMonitoring hands off to the manager.

I put the pairing in the DAO, rather than having each caller wire the listener itself, because the DAO is what stores the fixes. That keeps the listener and the store together. Callers still have to invoke start and stop. That probably belongs with the service start/stop that RealtimeReporter now spreads out, but I need to check where it fits. Calling start twice resets the same listener and also tells the manager to start again. A test should check that a location delivered through the manager after startMonitoring ends up stored by onLocationChanged, and that stopMonitoring reaches the manager.